The push-bookkeeping code in CorePreferences is hard to read and review. The platform version checks compare against a bare number instead of the named Android version. The loop that finds the oldest saved push uses names like `date` and `date1` that say nothing about their role. The daily-count check hides a simple condition inside a negated ternary. `getProfile` copies the `preferences` field into a local of the same name for no reason. Please make this code clearer without changing how pushes are recorded, evicted or counted, so later changes to the throttling are easier to get right.

Today `setPushReceived` returns early when `Build.VERSION.SDK_INT < 11`. Otherwise it copies the saved push times into a synchronized `LinkedHashSet`. When the set already holds 12 or more entries, it walks the entries to find the earliest date and removes that date's ISO string. `isInBoundOfDailyPushCount` returns true below API 11. On newer versions it counts today's pushes and returns `result % (6 / getNotificationFrequency()) != 0 || result > 6 ? false : true`. The helpers `getSavedPushes` and `savePushes` carry `@TargetApi(11)`. Nothing here is functionally wrong for this task. The problem is that a reader has to decode each of these spots.

The bare `11` is the string-set API level, which is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB` in both runtime checks and in both `@TargetApi` annotations so the guard and the annotation clearly mean the same thing. In the eviction loop I'll rename `date` to `oldest` and `date1` to `pushDate`. The comparison then reads as "this push is older than the oldest so far." The loop structure stays as it is: the first entry seeds `oldest`, and each later entry replaces it when strictly earlier. A `Collections.min` with a comparator would also work. But it would mean parsing inside a comparator and changing how the null seed is handled, which is more than a cleanup should touch.

For the return expression, the conditional operator binds looser than `||`. So the current code is `!(A || B)`, where A is `result % divisor != 0` and B is `result > 6`. By De Morgan that is `result % divisor == 0 && result <= 6`, and I'll return it directly. I need to keep the same divisor expression `6 / getNotificationFrequency()`, with its integer division and evaluation order, so no frequency value behaves differently. In `getProfile`, the local `SharedPreferences preferences = this.preferences` only shadows the field with the same object. Dropping it leaves every `preferences.getString(...)` reading the same instance.

Nothing else needs to change. Method signatures, the `pushes_time` key, the default empty `LinkedHashSet`, and the `PUSH_LOCK` synchronization all stay as they are. The existing comments still describe the behaviour correctly, including the note that removal matches by formatted string. I'll leave them in place.

A test should pin down that behaviour is unchanged. Below Honeycomb, `setPushReceived` should store nothing and `isInBoundOfDailyPushCount` should return true. With 12 saved entries, a new push should evict exactly the earliest one. For the count check, a test should cover the combinations the comment lists. With frequency 3, counts 0, 2, 4 and 6 pass and odd counts fail. With frequency 6, 0 through 6 pass. With frequency 1, only 0 and 6 pass. A count above 6 should fail for every frequency.